When the app has just started, a favorite sync can run before the stored signed-in user has been loaded. It then sees no user and quietly pushes nothing. The push should wait for that startup load, so favorites changed before a restart still reach the backend.

Today pushFavorite reads users.currentUser.value straight away and returns if it is null. UserSessionManager fills that value from a coroutine it launches in its init block and never keeps. If pushFavorite runs before that coroutine finishes, it looks like a signed-out state. pullUser has the same race. The fix is to keep the launched Job as `started` on UserSessionManager and have pushFavorite call `users.started.join()` before it reads the user. Joining the job that actually loads the user is simpler than polling the flow or adding a ready flag. Once the load has finished, join() returns immediately.

At the same time, the generic client.post call, with its path string and serializer pair, becomes the typed client.pushFavorite(input). The ApiClient is being reworked into one method per call, and this call site has to match. After that, the PushFavoriteOutput import is no longer needed. The PUSHED_AT check and the settings edit stay the same.

A test should start the session manager with a stored user whose favoriteUpdateUnixSecs is newer than PUSHED_AT. It should call pushFavorite right away and assert that the push is sent and PUSHED_AT is updated. It should also assert that a truly signed-out state still sends nothing.